When something changes inside a repository's admin directory, the file refresher does not learn which path changed, so the change is neither recorded nor promptly refreshed. Admin-directory changes should be reported with the affected path and trigger an immediate refresh, so views stay current.

Right now `FileRefresher` opens the admin directory through `openAdminDirectory` and passes `executor::execute` as a `TaskExecutor`. That gives the monitor a way to run work, but it says nothing about which file below the admin directory changed. The refresher therefore cannot add that path to the batch it hands to `process`. I want a callback that carries the monitored root, the admin directory and the changed path. The refresher can then `record(path)` and call `refreshNow()` at once, instead of the monitor scheduling opaque tasks.

The abstract signature changes, so `RefreshRoot` and `AdminDirectoryLoader.openAdminDirectory` must take the new listener type as well. The loader's internals probably need a look, to be sure they now call the listener with real paths. For now the refresher ignores the root and admin-directory arguments. The callback probably fires on the monitor's thread, so I still need to check that `record` and `refreshNow` are fine with being called from there. A test should check that a change below the admin directory ends up in the set passed to `process`, and that it triggers a refresh.